Removing markers from a location layer that has not been placed on the map yet queues native work that can never run. The layer's handle is still 0, so the queued task waits in the GL thread for a handle that never arrives. Removing markers from such a layer should just update its Java-side list immediately and leave nothing pending for the GL thread.

In FMLocationLayer, removeMarker always posts a Runnable through map.batchExecuteInGLThread and then calls map.updateMap, and removeAll does the same whenever markers is not empty. The Runnable calls checkLayer, and removeMarker also calls checkNode, before JniLocationLayer.removeAll or removeMarker. For a layer still at handle 0 those checks probably block until a handle shows up. If the layer never gets attached, the GL thread stalls. Meanwhile markers.clear and markers.remove run at once on the Java side. A marker added to an unattached layer was probably never sent to native anyway, so there is nothing native to remove.

The fix is to guard the queued native call and the updateMap with handle != 0, while keeping the Java list update unconditional. I could make checkLayer give up when the handle is missing, but that changes a shared wait that other operations rely on. The line, polygon and image layers get the same guard, so the pattern stays consistent. One edge case still needs a look: a handle assigned after the check but before the native add. A test should add markers to an unattached layer, remove them, assert getCount is 0, and assert that the main looper is idle with nothing queued.